The download helpers in these activities, adapters and fragments are all called downLoad2, but no plain downLoad sits beside them, so the "2" suggests a variant of something that is not there. It confuses readers and anyone searching the code. The download method should be called downLoad everywhere, with behaviour left exactly as it is.

In this activity, the listening-file loop goes through each group in tgList and each zht_ShiTi in its STlist. Where getHear_content() is non-empty, it calls downLoad2 with ApiUrl plus that content and the item's ID. downLoad2 opens the URL and saves the file as the ID plus the extension after the URL's last '.'. The name only matters to callers, and I rename it to downLoad without touching the body, the signature or the throws clause. The loop calls it in two places and both need updating.

The same name appears in zhtRecordActivity, ZhtMainActivity, wqcFruitMainActivity, zhtLVAdapter2, zhtLVAdapter2R and zht_TGFragment. Each has its own public copy, and not all share one signature, so I rename them in the same sweep, including the comments that mention downLoad2. I still need to check each class for an existing downLoad, which could clash or become an overload. A build is the real check, with a grep showing no downLoad2 left. Download behaviour, the saved file paths included, should come out the same.